When the device has no Wi‑Fi or mobile network at all, the connectivity manager returns no info for that network type. The network type lookup and the "is network enabled" check then crash instead of reporting that no network is available. They should report no network and not throw.

In API, the Wi‑Fi check fetches the NetworkInfo for TYPE_WIFI from the ConnectivityManager and calls getState() on it directly. The mobile check does the same for TYPE_MOBILE. ConnectivityManager.getNetworkInfo can return null when the device does not support that network type, for example a Wi‑Fi‑only tablet. That null leads to a NullPointerException, which reaches getNetworkType and isNetworkEnable, since both probably rely on these checks. The fix is to treat a null NetworkInfo as "not connected" in both checks. I am guarding at the point where the value is dereferenced, not wrapping callers in try/catch. That keeps the boolean result meaningful and covers every caller.

In APITest, the existing network-state test already covers the DISCONNECTED state. I am extending it: use the Robolectric shadow of the ConnectivityManager to set both TYPE_WIFI and TYPE_MOBILE NetworkInfo to null. Then assert that getNetworkType returns 0 and isNetworkEnable returns false, the same results as the fully disconnected case.